When the stream value's display text is built, the input stream is closed only if reading finishes without error. If an IOException or SPIException occurs partway through, the stream stays open and leaks a resource. The stream should be closed on every path, while whatever text was already collected is still returned.

Right now the method gets an InputStream from the StreamValue, does a single read of up to DISPLAY_FIELD_WIDTH bytes into a buffer, builds buffSB, and then calls blob.close() at the end of the try block. Both exception handlers only swallow the error. So if the read or getValue() throws, the close call is skipped and the stream is never released. I'll move the close into a finally block. That means initialising blob to null, so it is definitely assigned, and checking for null, since getValue() itself may throw before blob is set.

The close call can also throw IOException, and I'll swallow that inside the finally too. That keeps the current "return whatever was collected" behaviour and stops a close failure from hiding the partial result. A test should make the stream throw during read and check that close() still gets called and the partial text is still returned. It should also cover getValue() throwing, where nothing should be closed.